The `surpriseapp.db` helper still logs through `Logger` and checks the overseas build through `DeviceUtils`. The rest of the launcher2 code, including the calendar icon, shortcut and folder classes, now calls `DebugLog` for logging and `BitmapUtils` for device helpers. As long as this one class points at the old names, the project will not build cleanly on the new utility set.

The helper should use the same logging and device-utility classes as everything else. Its behaviour must not change: the same columns are added on upgrade, the same tables are created, the overseas jump table appears only on overseas builds, and the same log messages are written.

`DatabaseHelper` owns the `surpriseapp.db` schema. `addIntegerColumn` and `addTextColumn` run an `ALTER TABLE ... ADD` statement. If the column already exists, they catch the exception and log it with `Logger.e`, so `onUpgrade` can rerun every addition on each version bump. The writable-database getter enables write-ahead logging and logs a failure before returning null. `onCreate` and `onUpgrade` also write debug traces through `Logger.d`. Both create the overseas-to-Google jump table only when `DeviceUtils.isOverseaVersion()` is true. `onUpgrade` also guards on `tableExists`, and `onCreate` relies on `IF NOT EXISTS`.

The need is a naming consolidation across launcher2. Other classes have moved to `DebugLog` and `BitmapUtils`. `CalendarBubbleTextView` now gets `getDensity2` and `getFontHeight` from `BitmapUtils`, and `FolderUtil` gets `getStatusBarHeight` from it. Once `Logger` and `DeviceUtils` stop being the canonical names, this file is probably one of the last holdouts. It would fail to compile, or keep the old classes alive only for itself.

I could leave thin forwarding aliases in the old classes so this file stays untouched. That keeps two names for the same thing and hides which one is current. I would rather point the imports and calls here at the new classes directly, as the sibling files do. The edit is mechanical: two imports, the `d` and `e` logging calls, and the two `isOverseaVersion` checks. I am not touching the schema, the SQL text, the column order or the control flow. The comment in `onUpgrade` about the `FEE` addition running before `HAS_APK_URL` and `DOWN_URL` still holds, because I am not reordering anything.

I need to confirm that `DebugLog` has the same overloads I rely on. That means `d(String, String)` and `e(String, String, Throwable)`, because the alter-table and getter paths pass the caught exception. If the three-argument `e` were missing, the code might still compile against some other signature and silently drop the stack trace. `BitmapUtils.isOverseaVersion()` also needs a look. It must be static, take no arguments and read the same build property the old helper read. If it is wrong, non-overseas builds would gain the jump table or overseas builds would lose it. `onUpgrade` only creates the table when the check is true, so a wrong answer on a device that already has the table would not remove it.

The other call sites move in the same step, and not every one is a pure rename. `ShortcutInfo` now calls `BitmapUtils.setBitmapAlpha` where it used to call `DeviceUtils.applyAlpha`. It also moves its content-provider URI to `LauncherSettings.FirstInstall`. `FolderUtil` picks up renamed `CellLayout.LayoutParams` fields and `MainMenuSortHelper`. Those need their own care, but nothing in this class depends on them. After this file is done, I still need to search the project for remaining `Logger` or `DeviceUtils` references before deciding whether the old classes can go.

For tests, compiling is the first gate. Beyond that, I want a test with an in-memory or temporary database. It should run `onUpgrade` twice in a row and check that the table columns are unchanged and that no exception escapes, which confirms that duplicate-column failures are still swallowed and logged. It should also run `onCreate` with the overseas check true and then false, and assert whether the jump table exists. Finally, it should check that an upgrade on an overseas build that already has the table does not fail.